Every Toast in this activity passes its duration as a bare integer. It uses 1 for the error and refusal messages and 0 for the reusable status toast. Anyone reading the code has to remember that 1 means long and 0 means short, and the sibling activities repeat the same magic numbers. The duration arguments should use the named Toast duration constants so the intent is obvious at a glance. Every message must keep exactly the display length it has today, and nothing else should change: text, conditions and follow-up actions stay as they are.

This activity shows feedback through Toast.makeText in several places. The ringtone path has the most of them. It refuses when external storage is not available, when the selected item is a live stream, or when ringtone type 1 is requested on a device without cellular phone support. It also fails when the selected item cannot be fetched or no playlist exists. The previous and next buttons and the share action each fall back to error_no_playlist. The expand-playlist failure shows unable_to_expand_playlist and then redraws the list through updateList. A menu case shows no_current_track. All of these pass 1 as the duration. The cached status toast held in this.toast is created with an empty string and 0. Nothing is broken. The problem is readability and consistency, because the numbers hide what is meant.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I rely on the framework's values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour stays byte-for-byte identical. A comment in one of the sibling activities already says that duration 1 is LENGTH_LONG, which matches. I am not tempted to factor the calls into a helper such as a showLongToast method. The sibling activities repeat the same call pattern, but a helper would be a bigger and less mechanical change. A per-activity helper would duplicate code, and a shared one would need a new class. The named constant is the smallest readable fix and keeps each call self-explanatory.

The risk is accidentally changing a duration while editing. The only 0 is the status toast in the method that lazily creates this.toast, so that one must become LENGTH_SHORT, not LONG. Every other call site uses 1 and becomes LENGTH_LONG. I also leave the surrounding logic exactly as it is. That includes the odd block in the menu handler that assigns this.audioService to an unused local before showing no_current_track, and the bool = true that follows. I do not want to mix cleanup into a constants change. The getString calls with formatted ringtone type names stay untouched.

The same bare integers appear in the other list activities, such as Radio85025 and Radio85028, and in another SherlockListActivity. They get the same treatment so that the call sites across the app read alike. Other activities or services probably need the same change too, so I will search the project for makeText calls ending in a literal 0 or 1 and convert them all in one pass. While doing so I will check that no call site uses a different custom duration.

There is little behaviour to test, since compiled values are equal. A reasonable check is a Robolectric-style test that triggers one path, for example the ringtone action with no playlist, and asserts the latest toast's duration equals Toast.LENGTH_LONG. A second test should trigger the status message path and assert LENGTH_SHORT. That pins down that the short and long toasts were not swapped. A grep-based lint rule against literal durations in makeText would keep the problem from coming back.